The app crashes when opening vehicle details with no network, or when the connection drops mid-request. A network failure on that request should not take down the app. It should be absorbed quietly, the same way the other Retrofit-backed screens are being hardened.

Right now MyVehicleViewModel launches a coroutine on Dispatchers.Main and calls retrofitService.getVehicleDetails(id) directly. It then branches on the response code inside withContext(Dispatchers.Main), treating only an exact 200 as success. That branching only covers HTTP responses. If there is no network, the call probably throws an IOException. Nothing catches it in the coroutine, so it is uncaught inside viewModelScope and crashes the process.

I'll wrap just the call in a try expression that catches IOException, prints the stack trace and returns from the launch. This matches what I'm doing in the referral, video bell and product view models, so the handling stays consistent. I'm not catching Exception broadly, because HttpException and parsing errors are a different class of problem. I'm also not posting an error to LiveData here. The existing code-based branches stay untouched. A test should check that an IOException from getVehicleDetails neither crashes nor triggers either branch.